On the More screen, the "sign in" and "open Sky Owner" entries call helper methods on a Google Play Services utility class that offers no such methods, so the actions don't build or work. Sign-in should open our sign-in screen, and the Sky Owner entry should open that app, or its store page when it isn't installed.

In MoreFragmentClickListener, action 2 clears fragment.destinationId and then calls DeviceProperties.startSignInActivity(fragment). Action 8 calls DeviceProperties.startSkyOwnerApp(fragment). DeviceProperties is com.google.android.gms.common.util.DeviceProperties, a device-info utility in a library, and it is unclear why these calls point at it. AppSignInClickListener and the home top-up closure make the same kind of mistake, with MediaDescriptionCompatApi21, GooglePlayServicesUpgradePrompt and BR. I don't want to add private helpers to MoreFragment. These starters are shared across fragments, so I'm putting them in one app-owned object, AppStarter, which every call site can import.

For sign-in, AppStarter targets UserCredentialActivity by class name. For Sky Owner, it uses the launch intent for the package and falls back to a market: link, then the web store page if no store app handles it. Clearing destinationId before starting sign-in stays as it is. A test should check that action 2 fires an intent for the sign-in activity. For action 8, it should check both paths: the installed app is launched, and when it is missing the store intent is used.